In CompressVideoJob, the part that reads the bitrate from ffmpeg's "Stream #0:0" line uses vague local names (tem, type, integer). A reader can't easily tell what each value holds. Rename them so the logic that decides whether to re-encode reads clearly. Behaviour must stay exactly the same.

The loop looks for a line that contains both "Stream #0:0" and "kb/s". It cuts the line off at the first "kb/s" and takes the text after the last comma before that point. It trims that text and parses it as an integer. If the value is greater than 1024, needPress becomes true. At or below 1024 it falls into the else branch. The variable names hide what is going on. tem is the prefix before the unit, type is the bitrate text, and integer is the bitrate itself. Calling the bitrate "type" is actively misleading.

I'll rename them beforeUnit, bitrateText and bitrate. That is purely local. Nothing outside this block refers to them, and the substring bounds, the lastIndexOf(",") check, the strict greater-than-1024 comparison and the surrounding try stay as they are. I'm keeping the boxed Integer. Changing it to int would be a separate decision. A test should check that a stream line with 1500 kb/s sets needPress, that 1024 does not, and that a token that isn't a number is still ignored.